The friends screens that share the find-friends presenter match its callback results with bare numbers such as 13, 8 or 5. Readers cannot tell which request a branch answers, and a renumbering would quietly break them. Each branch should name the request it handles, so the link between the presenter and the screens is explicit and checked by the compiler.

In AddFriendsActivity, success(int type, Object object) switches on type, and the branch that handles the find-people result is keyed on the literal 13. A comment is the only thing that says what 13 means. AddFriendsActivityNew, NewFriendsActivity, MoreFriendsActivity and MakeFriendsActivity do the same with 1, 3–9 and 13. Those numbers only work while they stay equal to whatever FindFriendsPresenter passes back. Nothing ties the two sides together.

The fix is to refer to the constants on the IFindFriendsPresenter interface. In this file that means importing it and using IFindFriendsPresenter.addFriends. The branch body does not change: it still resets the list alpha to 1.0f. A switch label must be a compile-time constant, so those interface fields have to be static final ints with the same values the presenter reports, probably defined there already. The presenter's own calls should use the same names, and that still needs a look. A test should check that an addFriends result still reaches this branch and clears the dimmed list.